The parent-field special list handler throws a ClassCastException when the ancestor name/value pair has a key that is not a string literal, for example an identifier key. It should treat such keys as "not properties" and carry on, instead of crashing during content assist or parsing.

The handler walks five parents up from the current node to a JSNameValuePairNode. It then casts that pair's name straight to JSStringNode to check whether it equals "properties". In JavaScript, object keys can also be plain identifiers or numbers, and the parser probably gives those a different node type. When one of those sits in that position, the cast fails and the whole handler throws.

I check the type first. If the key is a JSStringNode I read its string as before. Otherwise I use an empty string, so the existing equals("properties") test fails and the rest of the logic stays untouched. That avoids restructuring the nested conditions and avoids a null that would need its own check. One caveat: an unquoted properties key will now be ignored and will not be treated as the properties block. Whether such keys should match is worth confirming. A test should cover an identifier-keyed ancestor pair and confirm there is no exception, and a quoted "properties" key that still resolves.